On the restaurant product detail screen, tapping share, the phone button, the online booking button or the address row before the restaurant details have finished loading crashes the app, because those actions assume the details are already present. Private chat also breaks when the user's real name has spaces, non-ASCII characters or other reserved characters, since the token request fails. When the chat server rejects a stored token, nothing happens and the bad token stays, so chat never recovers. Taps made before loading finishes should simply do nothing, names should work, and a rejected token should be cleared and the user told to retry.

In the click handler, the share, phone and online cases and the address case all read fields of `restaurantDetail` straight away: `getContactPhone()`, `getLatitude()`, and presumably `showShare()` reads from it too. That field is probably filled only when the detail response arrives, so a quick tap right after the screen opens hits a null and throws. For share, phone and online I'll return early with a `break` when `restaurantDetail` is null. The address case already checks that the latitude is not empty, so I'll add the null check to that same condition. I won't disable the buttons until loading ends. That would mean touching the view setup and the load callbacks, while a guard at the point of use covers every path that reaches the handler, failed loads included.

`getToken()` builds the token URL by joining `personData.getRealname()` into the query string as it is. A name with spaces, an ampersand or Chinese characters gives a broken URL or a wrong parameter value. I'll pass the name through `URLEncoder.encode`. I'll append `""` first so that a null real name turns into the string "null" and does not throw. The one-argument encode is deprecated but it encodes with the platform default, which is UTF-8 on Android, so it is acceptable here. `userId` is probably numeric or already safe, but I haven't checked that.

In the RongIM connect callback, `onTokenIncorrect` is empty. The token is cached in the app store under "TOKEN", and if it goes stale every later chat attempt reuses it and fails with no message. I'll save an empty string for "TOKEN" so the next private chat fetches a fresh token, and show a toast asking the user to retry. I won't try to refetch and reconnect inside the callback. A retry loop could spin if the server keeps rejecting the token, and clearing it leaves the next attempt to the existing flow. That flow probably checks for an empty token before it connects; I still need to confirm that.

Tests should open the activity with the detail request still pending, tap share, phone, online and the address row, and expect no crash and no new activity or dialog. A token test should check that the requested URL carries the encoded name, and that a rejected token leaves "TOKEN" empty and shows the toast.